Several callback methods declare local variables that are never read. Most copy a zero-valued public constant such as DEFAULT_INDEX, DEFAULT_FLAGS, ZERO or DEFAULT_CODE from a fragment or activity, and one copies LocationsFragment.USA_BOUNDS in onLocation. Those constants exist only to feed these dead locals. Two comments also explain raw numbers (0 for View.VISIBLE, -1 for Snackbar.LENGTH_SHORT) that the code no longer uses. All of this makes readers look for meaning that isn't there. The dead locals, the constants that serve only them, and the stale comments should go, with no change in behaviour.

In this callbacks class, several handlers open by casting `this.owner` and then assigning a static field to a local that nothing reads. In `onItemClick` that is `OrdersFragment.DEFAULT_INDEX`. In `onCallClick` it is `ProjectStatusActivity.DEFAULT_FLAGS`. In `onOfferSelected` it is `OfferProjectActivity.DEFAULT_INDEX`. In `onFinishRating` it is `ProjectSummaryActivity.DEFAULT_FLAGS`. The equipment response branch reads `EquipmentSelectorActivity.ZERO`, and the count-view branch reads `MainActivity.DEFAULT_INDEX`. `onLocation` also copies `LocationsFragment.USA_BOUNDS` into a `LatLngBounds` local, then builds its own `LatLng` from the location and never uses that local. None of these values reaches a call. They are noise, and they imply the handlers depend on some default that they don't.

The comments are part of the same problem. The `onFinally` doc says "0 is View.VISIBLE", and the catch block in `onCallClick` says "-1 is Snackbar.LENGTH_SHORT". The code already names the constants: `View.VISIBLE`/`View.GONE` in the count branch and `Snackbar.LENGTH_SHORT` in the call handler. So those notes translate numbers that are no longer there. I'll trim them to what is still true: owner must be a View, and the catch is reached when no app handles the call intent.

I could leave the constants in place and only drop the locals. But each constant I'm touching is a public `static final int` equal to 0, and its only purpose seems to be these reads. Keeping them would invite the next person to wire them in again. So I'm deleting the locals here and the matching fields in their owning classes. Those are `OrdersFragment.DEFAULT_INDEX`, `ProjectStatusActivity.DEFAULT_FLAGS`, `OfferProjectActivity.DEFAULT_INDEX` and its `ViewHolder.DEFAULT_VALUE`, `ProjectSummaryActivity.DEFAULT_FLAGS` and its rating `ViewHolder.DEFAULT_CODE`/`DEFAULT_VALUE`, `EquipmentSelectorActivity.ZERO`, `EditPaymentMethodActivity.DEFAULT_CODE`/`ZERO`, and `InviteFriendsFragment.ZERO`. The same kind of dead read also appears in the tip-selection listener and the payment-method click listener, so those go too. I'm leaving `ProjectStatusActivity.DEFAULT_OPTIONS` alone because it isn't part of this pattern. `MainActivity.DEFAULT_INDEX`, `MainActivity.DEFAULT_CODE` and `LocationsFragment.USA_BOUNDS` still need a look for other users before I decide whether they can go as well.

On behaviour, a `static final int` initialised to a literal is a compile-time constant, and the compiler inlines it. Reading it has no side effects and does not trigger class initialisation, so dropping those reads changes nothing at runtime. `USA_BOUNDS` is different. It is a `LatLngBounds` object, not a compile-time constant, so reading it can force `LocationsFragment`'s static initialiser to run. Removing the read could therefore change when that initialiser runs. It probably only builds the bounds, but I'll check that nothing in `onLocation` or later code relies on that side effect.

Because the fields are public, any remaining reference elsewhere becomes a compile error once they're gone. A full build is the real check that nothing else in the project used them. Other files change along with this one for the same reason.

Tests should pin down that visible behaviour is identical. In the count branch, the `TextView` gets `String.valueOf(i)` and is `VISIBLE` only when `i > 0`, otherwise `GONE`. `onCallClick` still shows the "No phone service found." Snackbar when no activity can take the intent. `onOfferSelected` still launches `SelectDeliveryProOfferActivity` with the `extra.OFFER_SUB_PROJECT` extra. `onFinishRating` still branches on `f >= 4.0f`. And the equipment handler still reads `available_equipment` when `status` is true.